Several screens and views still resolve colors and drawables through our own `app.ext.ResourceUtils` helper, even though AndroidX already provides the same lookups. This includes the login tab switcher, the keypad bottom sheets, the ad views, the offerwall history lists and `Badge`. Keeping a custom wrapper for such a basic operation means extra code to maintain and another dependency for these modules to carry. Resource lookups across these call sites should use the standard AndroidX API. Themed colors, tab highlighting and keypad styling should look exactly as they do now.

Right now the login fragment's tab switching colors `emptyAction` and `summaryText` with `ResourceUtils.getColor(requireContext(), R.color.tab_text_selected / tab_text_unselected)`. It does this inside the branches keyed on whether `emptyDivider` or `loadingDivider` is `GONE`. Other Kotlin and Java classes follow the same pattern with `ResourceUtils.getColor`, and the keypad sheet also uses `ResourceUtils.getDrawable`. These calls take a context and a resource id. That matches `ContextCompat.getColor` and `ContextCompat.getDrawable`, so the swap should be mechanical: replace the import and the call name and keep the arguments.

I'm swapping to `ContextCompat` and not adding an extension function or keeping a thin delegating wrapper. `ContextCompat` already handles API-level differences and theme resolution. A new wrapper would just recreate the indirection I'm trying to drop. I need to check whether `ResourceUtils` does anything beyond delegating, such as caching or a fallback for id 0. `Badge` already returns early on a 0 resource, so it doesn't rely on the helper for that. If the helper carries any special behavior, the call sites must keep it. The Java adapters can call `ContextCompat` directly with the same signature, and `NaverTodayView`'s local `setTextColor` keeps passing `view.context`.

Other files still import `ResourceUtils`, so every remaining call site needs converting and checking for leftover imports. Once nothing references the helper, I should look at removing it. I should also confirm these modules already depend on `androidx.core`. For tests, a UI check on the login fragment should pin down two things. Switching tabs gives the selected tab the `tab_text_selected` color and bold typeface. The other tab gets `tab_text_unselected` with the default typeface. Re-selecting the active tab should change nothing.